The local holding the debug flag in AirDistortion is called `seen`, which hides that it is the debug toggle and makes the strength and width scaling hard to read. Name variables and constants in the air effect code for what they mean, with rendering unchanged.

Right now AirDistortion reads `ClientAir.debug()` into a boolean named `seen`. It then uses it to triple the strength, double the width, and set the AirDebug uniform to 1 or 0. The name suggests visibility, not a debug toggle, so anyone reading the scaling lines has to check where it comes from. Renaming it to `debug` matches its source and the uniform it drives. I could inline `ClientAir.debug()` at each use instead. I prefer one local, because it reads the flag once and keeps the three uses consistent within a single call.

The same kind of naming problem sits in AirQuad. There `WIDTH` is documented as half the span of the lane, so I'm renaming it `HALF_WIDTH`. Its value stays 0.22F, and the half-width scaling expression is otherwise unchanged. None of this changes behaviour. The uniforms get the same values, and a render check only needs to confirm that the debug and non-debug strength and width come out exactly as before.